The live-room test that checks entries, lucky gifts and notices sends LIVE_USER_OTHER and LIVE_SYS_TEXT payloads that carry an "html" field alongside "text". That does not match the message shape the test should exercise. Trim the fixtures so they send only the fields the room actually relies on.

In entriesLuckyGiftsAndNoticesShow, the test enters the room with enter() and then calls receive() with a LIVE_USER_OTHER message holding BOB plus text and html, a LIVE_SYS_TEXT message with text and html, and a LIVE_FOLLOW_TIPS message. After that it checks that pubTypes(activity) contains those payload types. The "html" copies just repeat the plain text. They probably do not match what the room consumes now, so the fixture could hide a dependence on html, or fail to show that text alone is enough for the notice to appear.

I am dropping the html key from both payloads and leaving the text, the user object and the rest of the test alone. The assertion on types keeps pinning down the point that matters: each of the two trimmed messages is still published as LIVE_USER_OTHER or LIVE_SYS_TEXT without html. This change touches only the test data. I still need to check that the parsing code for these two types does not require html and treats it as optional.